Registering a visitor at the PC registration desk fails today: both the save and the check-out of a visit end in an "unsupported operation" error from the transaction service, so no visitor can be signed in or out. Saving a registration should create the visitor, or update the one with the same pin, and open a visit marked inside from the current time, recorded under the entrance place's name. Checking out should close that visit with the exit time, exit place name and goods carried out. Until this works, the visitor module's core flow is unusable.

Right now saveVisRegistrationItem and applyVisitorExit in VisTransactionServiceImpl just throw UnsupportedOperationException. The class already has saveItem, which loads or creates a VisTransaction and persists it, so the transaction side is in place. What it lacks is any way to reach the visitor record and any way to turn the place id that the form sends into a place name. I need a VisVisitorDao, for its findByPin and save, and a VisPlaceService, for getItemById, both autowired next to visTransactionDao.

For registration I look up the visitor by pin only when a pin is given; otherwise, or if the lookup finds nobody, I create a new enabled VisVisitor. I set pin, name, last name, cert type and cert number explicitly, because the form fields carry a visEmp prefix and won't line up by property name. After that I use ModelUtil.copyPropertiesIgnoreNull to carry over whatever else matches. That copy would also overwrite the visitor's id with the registration item's id, which is blank on a new registration, so I save the id first and restore it before saving. The enterPlace field comes in as an id, so I resolve it and replace it with the place's name when the place exists, and leave the raw value when it doesn't. The visit is built by copying the item into a fresh VisTransactionItem. I clear its id so that saveItem creates a new row instead of looking one up, then set visEmpId, visCompany from the item's company, enterTime to now, and visitState 0 for inside. Afterwards I write the new ids back onto the item so callers can use them, and I return a map that holds the visit under "visTransaction".

Going through saveItem instead of building a VisTransaction by hand keeps the existing item-to-model mapping in one place. For exit, though, I work on the entity directly. The visit already exists and I only touch four fields: exitPlace (the name if the place resolves, else the raw value), exitTime, carriedGoodsOut and visitState 1. Going through an item there would risk nulling out fields that the form doesn't send. If no visit matches the id, I do nothing and return the item unchanged. That is lenient, and the controller's response in that case probably still needs a look.

There are some edge cases. A blank pin always makes a new visitor, even one with a null pin. A place id that doesn't resolve is stored as it came in. I also need to check that the VisTransactionItem copy really does carry the visitor's pin and name, so that listing by name keeps working.

The test should run the whole flow through /visPCRegistration.do after an admin login. It should save with the "server" place's id and assert ret ok and that the visitor exists by pin. It should then list by name with state 0 and expect exactly one, and check that the stored enterPlace is "server" rather than the id. Finally it should exit, expect the inside list to drop to zero, and check that the stored visitState is 1. The pin and name carry a per-run suffix so that runs against the same database don't collide.